The view-model base classes are moving to Kotlin. Screens built on them need to follow so they compile against the new base-class hook and the view models' LiveData. The help center screen should keep showing the user id and filling both help lists exactly as it does today.

HelpCenterActivity extends BaseVMActivity and overrides initView to set the about-uid text based on loginService.isLogin(). It then observes viewModel?.getHelpCenterList() and viewModel?.getQaList(). Both observers clear and refill leftItems and rightItems in place, so the adapters keep their original list references. The base activity's setup hook is being renamed to refreshUi, so the override has to follow or it will no longer compile. The view models are also exposing LiveData as Kotlin properties rather than getters, so I switch to helpCenterList and qaList.

I keep the in-place clear-and-refill logic untouched, because the adapters depend on the same list references. The same renames run through DevelopersActivity, SettingActivity and MineFragment, while ClassificationFragment renames mViewModel to viewModel. In ClassificationFragment, the observed list type probably becomes nullable. A smoke check should confirm that both lists populate and that the uid text still appears when logged in.